The game is Fox and Geese, but the code that sets how many foxes start on the board calls them wolves. BoardInitializer, FoxAndGeeseBoard, GameEngine and GameActivity use a wolfCount parameter, and the two-fox starting layout is named after wolves. The pieces themselves are Player.FOX. This mismatch makes the code harder to read and search. The count should be called a fox count everywhere, and the two-fox start positions should be named to match. Game behaviour must not change, and the tests should use the new names.

Today the number of foxes travels through the code as wolfCount. It goes from GameActivity into the GameEngine constructor, then through BoardInitializer.createInitialBoardState and createBoardVariant, and ends in FoxAndGeeseBoard.getInitialBoardState. When the count is 2, that function uses INITIAL_FOX_POSITIONS_TWO_WOLVES, and any other value falls back to the single INITIAL_FOX_POSITION. Everything else, including Player.FOX and the board class, talks about foxes, so "wolf" is a leftover term that does not fit the domain. I want one consistent name, so I am renaming the parameter to foxCount and the constant to INITIAL_FOX_POSITIONS_TWO_FOXES throughout.

This is a pure rename, and the logic stays the same. One detail matters: GameActivity calls the engine with a named argument. Renaming the GameEngine constructor parameter therefore forces that call site to change to foxCount = foxCount. The intent extra key "wolf_count" is a string contract, and whatever launches GameActivity probably puts that same key. I am keeping the key as it is rather than renaming it here, so the launching screen and the activity do not go out of step. The comment in createAdvancedVariant says that counts other than 1 or 2 place no fox; it only gets the new word. Other callers of these functions or of the old constant still need a look so the build stays clean.

In EngineTest, the engine() helper exposes a named parameter wolves, and the two-fox jump test passes wolves = 2. I am renaming that parameter to foxes, and the variant test's assertion now refers to INITIAL_FOX_POSITIONS_TWO_FOXES. The tests should keep checking the same things as before: the two-fox standard variant puts foxes exactly on the renamed positions, and the advanced variant with 3 still fails validation.